The shared primary-service lookup and its token are now exposed as properties instead of functions. BearerTokenInterceptor and the CSN token interceptor still use the old function calls, so the networking code no longer builds. Both interceptors need to use the new accessors while attaching headers exactly as before.

Today BearerTokenInterceptor reads the token by calling `resolvePrimaryService(it)?.getToken()` on the `GlobalHolder` instance, and does this twice. The first call decides between the two branches. The second runs inside the non-empty branch and is asserted with `!!` before `header()` sets "Bearer <token>". The lookup has probably become a property reachable as `it.resolvePrimaryService`, with `token` as a property on the service, so the old call form no longer resolves. I will switch both reads to the property form and leave the structure alone. A missing holder, a missing service, or a null or empty token still means no Authorization header is sent.

CsnTokenInterceptor has the same two call sites and needs the same edit. The Compose error component also moves from `toTextStyleForBackground` to `getTypographyStyle`. I still need to search the project for any other callers of the old lookup. Tests should check two things. When a token is present, exactly one Authorization header with value "Bearer <token>" goes out and replaces any existing value. When the holder, the service or the token is missing, or the token is empty, the request carries no Authorization header.